The contact selection screens still depend on the old list-result wrapper, which lived in a `data` package and exposed its load outcome as `getState()` and its originating request as `getRequest()`. That wrapper is being replaced by a shared `ListResult` in a `result` package, where the outcome is read as the status and the request rides along as an extra. The common business contact fragment needs to keep working against that shared type. It should still treat null or cleared results, errors, over-limit successes and the root-level empty state exactly as it does today, so selection and search behave the same.

This fragment reads a `ListResult<List<BaseSelectContactInfo>>` in four places and compares the outcome against `ContactLoadResult` constants through `getState()`. The search observer sets the result count to 1 for a null or `CLEAR_DATA` result and to 0 otherwise. `applySearchPage` drops `pendingSearch` and resets the footer to `LoadMoreState.Default` on the same condition. The member-refresh path handles `ERROR`: it resets max select to 12, shows the network-unavailable toast, refreshes members as unselected, then returns. It also handles `SUCCESS_OUT_COUNT`. The root-level empty state passes the outcome to `showLoadState` when the hierarchy path is empty. Since the class now comes from the `result` package and exposes `getStatus()`, each of these reads has to move to `getStatus()`.

The call fragment, which is being converted alongside, also reads the paging request through `getExtra()` instead of `getRequest()`. In this fragment I only touch the status reads. I don't see any use of the request accessor here, but I should grep for `getRequest` and `getState` in the file to be sure. The import of `ListResult` probably needs to switch from `data` to `result` as well, unless it is already correct. The main risk is semantic, not syntactic. The comparisons use `ContactLoadResult.X.equals(...)` with the constant on the left, so a null status stays harmless. But `getStatus()` has to carry the same constant values the producer used to put in `getState()`. The view model that builds these results probably needs the matching change, and I should check it.

Tests should pin down the behaviour that must not change. A null or cleared search gives count 1 and resets the footer. A real empty search gives count 0. An error triggers the toast and the unselected refresh. An over-limit success sets max select to 12. The empty state appears only when there is no hierarchy path.